The helper in WindowUtils that sets an activity's navigation bar colour is called setNavigationBarColor2. The "2" suffix hints at a variant of some other method, but it is the one every caller uses. Those callers include the voice input view, the voice fragment, the home fragment, the community fragment and the capture-image activity. The odd name confuses readers about which method to call and whether another one exists. The helper should carry a plain, descriptive name, and every call site should use it, so that how the navigation bar colour is set reads clearly across the app.

Today WindowUtils exposes setNavigationBarColor2(Activity, int). It returns early when the activity is null and otherwise applies the colour. In VoiceInputView it is called when the close button is clicked, with the bottom_background colour. It is also called when the listening background is shown, with "#032454FF", when it is hidden, with white, and in two branches of a state switch (case 5 and the branch that ends just before it) that reset the bar to white. Why the suffix exists is unclear. Nothing about these calls needs a numbered variant.

I'm renaming the method to setNavigationBarColor and keeping its signature and body unchanged, so behaviour should be identical. The other option is to add a new well-named method and leave the old one in place as a delegate. That keeps the confusing name alive and leaves two entry points, so I'd rather rename outright and update every caller in the same change. The callers I know of are VoiceInputView, VoiceFragment (edit cancel, send, exiting edit mode, initial setup), HomeFragment, CommunityFragment and the Kotlin HandleCaptureImageActivity. Before renaming I still need to check whether WindowUtils already declares a setNavigationBarColor with the same (Activity, int) parameters. If it does, this would clash or silently change which body runs. I'll also search for any remaining reference to the old name, including reflection or Kotlin call sites, so nothing is left broken.

Since this is a pure rename, the build itself is the main check: any missed caller fails to compile. A test, if one is added, should pin down that the renamed method still returns without error for a null activity. It should also check that it applies the given colour to the activity's window, so that the white, bottom_background and "#032454FF" transitions in the voice view behave as before.